PhotoJobTest digs into GlueEngine through reflection to check the bitmap the engine keeps for the first joined-image clip. It calls a private static "get" by name, with a native pointer taken from a qme_glue Clip. That ties the test to engine internals that can change at any time. The test should reach the same clip through the engine's accessible runner and track structure, with no reflection.

Right now the test resolves a qme_glue Clip from the video editor by the id of the first editor clip. It then calls the private GlueEngine.get(long, Class) through getDeclaredMethod and setAccessible, passing first.getNativeClip(), and reads frameBitmap off the resulting GlueEngine.Clip. So it depends on a private method signature and on native handles doubling as lookup keys. If either is renamed, the test fails for reasons that have nothing to do with the photo job. PipJobTest does the same thing for its overlay playlist, so both tests should move together.

My plan is to start from the main track instead. I take the id of getJniPlayList(), ask GlueEngine.runnerOf for the runner playing it, take its first playlist and use find with the parsed id of editor.getClipAt(0). I assume index 0 is the main track among the runner's playlists, and that assumption is worth a comment. PipJobTest can't rely on a position like that, so it matches on playlist id while looping. Once both tests are done, the Clip and Method imports are no longer needed. The assertions stay as they are: the kept bitmap's width equals JointImageHelper.canvasWidth, and the shadow description names both picked paths.